Pictures from the content database do not load in the app. Their urls are relative, just as its media urls are, and Glide cannot fetch a bare relative path. Those images should load from the same backend host that media downloads already use.

Today MediaCache.getInstance reads the host straight from the server.url system property, falling back to a default, and hands it to UrlFetcherFactory inline. Nothing else can reach that value. Meanwhile the content database's picture paths, like its media paths, are relative to that host. The Glide module, WeightAppGlideModule, needs the same host so it can turn those paths into full urls. I could copy the System.getProperty call and its default into the Glide module, but then the two could drift apart. So I'm pulling it into a companion property, mediaHost, which getInstance and Glide both read. Making it a getter rather than a stored value means it reads the property each time it is asked.

The Glide side gets a String loader that handles only models starting with "media/". It prefixes mediaHost and delegates to the GlideUrl loader. Absolute urls such as the music list's keep taking the normal path. Plain string concatenation assumes the host ends with a slash, as the default does. A server.url set without one would probably break, so that is worth checking.

Because the module now registers components, Glide has to actually run it, which is why the hand-written GeneratedAppGlideModuleImpl comes along. A test should pin down three things: a "media/…" string resolves to host plus path, a non-media string is not handled, and getInstance still builds against the same host.